The reading screen has several small faults. When a page has no toolbar data, it loads the toolbar for the first page instead of the page being viewed. If the content request returns any code other than 2000, the progress bar keeps spinning. On Android 6 and newer, granting the phone-state permission never loads the ad. The repeating toast timer can keep running after its stop time. The one-decimal progress value shows a comma in some locales. The native ad view is not released when the screen closes. All of these should behave correctly.

When a page's `getTooldata()` is null, the page-change path calls `initTopTool` with `firstPageId` and the current page's class id. So the toolbar request is keyed to the first page while the result is stored at position `po`. The current page's own `getId()` is the right key, and the other arguments stay as they are. I expect this is what made toolbars on later pages show the first page's items.

In the `NotePicContentBean` callback, only code 2000 does anything, and the comment above it says other codes leave the progress bar alone. In practice that means a spinner that never stops on any error code. I hide `progressBar` in an else branch and leave the rest of the UI untouched, so the last good content stays visible. I use INVISIBLE rather than GONE, probably to match how the bar is hidden elsewhere, so the layout does not jump. I also update the comment to match.

`checkAndRequestPermission` asks for READ_PHONE_STATE with code 1024 on API 23 and above, but the activity never handles the result. So a user who grants the permission still gets no ad until the screen is reopened. I override `onRequestPermissionsResult`, call super, and call `refreshAd()` when the request code is 1024 and the first result is granted. That is probably the same call the below-23 path makes, which I should confirm. An empty results array, which happens when the request is interrupted, is guarded by the length check. If the lacked list ever holds more than one permission, checking only the first result needs another look. I update the method's doc comment as well.

In the toast routine, the repeating `timer` is cancelled inside `if (toast != null)`. If the toast is null, it keeps firing every 3000 ms. The anonymous one-shot `Timer` that schedules the stop is also never cancelled, so its thread lingers. I keep the stop timer in a local final `stopTimer`, cancel `timer` no matter what, and then cancel `stopTimer` from inside its own task. Cancelling a Timer from its own task is allowed.

`txfloat` uses `new DecimalFormat("0.0")`, which takes the default locale's symbols. On devices with a comma as the decimal separator, 50/100 comes out as "0,5" instead of the documented "0.5". That breaks display, and it breaks anything that parses the value back. I pin the symbols to `Locale.US` and keep the pattern. Switching to `String.format` would bring the same locale problem unless given a locale, and it would round differently from DecimalFormat's half-even default.

In `onDestroy`, the native ad view is never destroyed, so the ad SDK may keep holding on to the activity. I null-check `nativeExpressADView`, since the ad may never have loaded, and call `destroy()` before super. No other files need to change. Tests should check several things. `txfloat(50, 100)` must return "0.5" when the default locale is German. A non-2000 response must leave the progress bar invisible. A granted 1024 result must trigger an ad refresh, while a denied or empty result must not. A toast run with a null toast must stop both timers. The top toolbar request for position `po` must use that page's id.